The composable body that draws the monthly total row in MonthlyTotalScreen is hard to read and review. Its locals have opaque names such as z, z2, d, j, i, i2, iIntValue, modifierH, modifierC and modifierC2. These do not say which is the loading flag, which is the total, which is the details flag, or which key hash and modifier belong to the row and which to the inner column. I want the locals named for what they hold, so the row and column setup can be told apart at a glance. Rendering behaviour should not change at all.

The invoke method copies four fields into locals: isLoading, total, showDetails and detailsState. It then lays out a padded Row holding a weighted Column and a Surface. The Column shows a label, a spacer, and then either a CircularProgressIndicator or the yuan-prefixed formatted amount. The Surface gets a MonthlyBarLambda that carries showDetails and detailsState. The logic is fine. The trouble is that the locals use meaningless names. z, d and z2 stand for isLoading, total and showDetails. iIntValue is the changed-flags integer that the skip check masks with 17. i and i2 are the compound key hashes for the row and the column. localMap2, modifierH, modifierC and modifierC2 are the column locals, the padded modifier and the two materialized modifiers. j is the secondaryContainer color passed to the Surface.

So the job is renaming only. Each local will be named for its content. The flag and total locals will take the same names as the fields they copy. changed will be the flags argument. padded and materialized will be the row modifiers. keyHash will be the row hash, with columnKeyHash, columnLocalMap and columnMaterialized for the column. containerColor will be the Surface color. The row's localMap and the walletEntity local can keep their names, since they already read fine.

I could drop the locals and read this.isLoading and the other fields directly. I won't. The method copies the fields once at the top, and the lambda setup later assigns showDetails and detailsState from those copies. Keeping the copies keeps the read order exactly as it is, and the rename gives the same readability. I'll also leave the calls into androidx layout helpers, ComposeUiNode setters and GraphicsContextUtils.updateNode exactly as they are. Only the identifiers passed in change.

Shadowing needs care. Locals named isLoading, total and showDetails hide the fields of the same names. That is legal Java, and the initializers use this.-qualified access, so they still read the fields. After that, every bare use should mean the local, and those uses match what z, d and z2 meant. monthlyBarLambda.showDetails = showDetails assigns a field on another object from the local, which is the intended value. Inside the updateNode calls, each hash has to be renamed in every position. The row call must use keyHash in both places and the column call columnKeyHash in both, so the two scopes don't get crossed. The same goes for the Integer.valueOf comparisons next to them. The group keys -377846930, 1171825279 and 822359295, and the argument constants 48, 390, 12582912, 121, 26 and 65530, must stay untouched. Changing any of them would change composition identity or default-argument masks.

Nothing else should need editing. The names are local to this method. MonthlyBarLambda's fields keep their names, and no signatures move. The existing comments about the skip condition, the separate group keys, the weight and the store fence still hold. The comment on the lambda setup already speaks in terms of showDetails and detailsState, which match the lambda's field names.

Tests should show the output is unchanged. A UI test of this screen should cover three cases. With isLoading true, it should show the progress indicator and no amount text. With isLoading false, it should show "¥" followed by the formatted total. Toggling showDetails or detailsState should reach the Surface content. A recomposition test where the masked flags equal 16 and the composer allows skipping should confirm the skip path still runs.